Tapping one of our notifications can skip a forced update. When a signed-in user has a stored minimum version above the running build, which is 2110, the launcher opens the update blocker. A notification tap, though, can still take them straight to the dashboard. Signed-out users who tap a notification should land on registration, but that start is made from a broadcast receiver without asking for a new task, which is not reliable. Every notification entry point should respect a pending forced update and open registration properly for signed-out users.

NotificationClickEventReceiver has three tap paths. Two are the plain handlers, and one reads mp_deeplink_category out of the bundle. All three make the same decision. If isUserLoggedIn is true, they build an intent to CCDashBoardActivity when CommonUtils.isLimitExceeded(applicationContext) holds, and otherwise to CCSplashActivity. If it is false, they call context.startActivity with a bare intent to CCNewRegistrationActivity. None of them looks at the forced-update state, so the dashboard branch bypasses the blocker that the splash would show.

The fix I want keeps the splash as the single place that routes to the blocker. I add a second condition to the dashboard choice: the stored blocker threshold, read through a SessionManager built from the context, must be at most 2110. When the threshold is higher, the tap falls through to CCSplashActivity, which opens CCBlockerActivity. I would rather not fold this into isLimitExceeded, because that helper probably has other callers whose meaning I don't want to change. Duplicating blocker logic in the receiver would also split the update policy across two places. I keep the comparison inclusive: a threshold equal to the running version is not an update, so 2110 still goes to the dashboard, and only values above it are blocked. The literal 2110 now appears three times. It has to match the build's version, which the push test expects getAppVersion to return, so I should check whether a shared constant exists.

For signed-out users, the receiver's context is not an Activity. The framework expects FLAG_ACTIVITY_NEW_TASK when starting an activity from such a context, so I add it to all three registration starts. The notification extras are still dropped there, as the comment says. I should also look at whether the logged-in intents already carry that flag further down, since those lines stay as they are.

Tests should pin down the routing for a signed-in user: with the threshold at 2110 a tap goes to the dashboard, and with it above 2110 the tap goes to the splash and from there to the blocker. For a signed-out user, the started activity should be CCNewRegistrationActivity with the new-task flag set. Each of the three paths needs covering, including the mp_deeplink_category one.